Our Android view-binding code is cluttered with explicit casts on every findViewById call, like (TextView) root.findViewById(...) and (RecyclerView) findViewById(...). This affects the nutrition report fragment, the food search screen and the food detail activities, among others. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup blocks harder to read. We want these lookups written without the casts across the app's screens. Behaviour must stay exactly as it is: the same views bound to the same fields, with no runtime difference.

In the nutrition report fragment's view setup, every lookup is cast explicitly. barChart is cast to BarChart. The goal and average labels are cast to TextView. otherUnlockLayout is cast to RelativeLayout, otherChartLayout to LinearLayout, and the local otherNutrientsReycler to RecyclerView. The same pattern repeats in the search activity, including the Toolbar, WebView, EditText and CheckBox lookups, and in both food detail activities. One of those also casts inside a dialog built from an inflated layout.

The casts exist because older SDKs had findViewById return View. The current signature is probably the generic form, <T extends View> T findViewById(int), so Java infers T from the assignment target and each cast is redundant. I still need to confirm that compileSdk is recent enough to have the generic version everywhere. Otherwise removing the casts will not compile.

I'll simply drop the cast on each call and leave the declarations, ordering and comments alone. The fragment's comments about calling setListener before reloadReport, and about applying chart styling before data arrives, should stay exactly where they are. I could switch to view binding or data binding instead, but that would touch layouts and field declarations and is far beyond a cleanup.

There are a few edge cases. Inference only works when there is a typed assignment target, and all of these are field assignments or typed local declarations, so that holds. If a call were chained directly, as in findViewById(x).setText(...), removing its cast would infer View and break compilation, so I'll keep a cast there or leave it alone. Removing a cast also doesn't change what happens at runtime: the generic method still performs a checked cast at the assignment, so a layout mismatch still throws ClassCastException. The raw return from inflater.inflate is unchanged, and so is the (LayoutInflater) cast on getSystemService, which is not a findViewById call. The other screens not yet converted need the same pass.

For testing, a successful compile plus lint with no redundant-cast warnings covers most of it. A smoke test that inflates each affected screen, checks that the bound fields are non-null, and confirms the chart and recycler views still set up correctly would pin down that nothing in the binding shifted.